The card editor screen (and the other template editors built the same way) is written against classes with unclear one- and two-letter names. The activity base class, the item animator, the drawable loader, the keyboard-visibility hook and the colour-picker dialog are all reached this way. The colour dialog is even set up by writing straight into internal dialog-parameter fields for the title and the OK and cancel buttons. This is hard to read and fragile against library updates. I want the editors to use the ordinary public APIs of AndroidX and the colour-picker and keyboard-visibility libraries, with unchanged behaviour.

Right now `WeddTemplateCardss` extends a class called `l` and uses several other unclear names. The picker in the `editbtn` case is a `c_2`. Its title is set by assigning `colorPickerBuilder.a.a.f`, and its wheel type comes from `c.d.a.c_2.c_3.FLOWER`. Density is set through a field `c_4`. To get the OK button, the code builds a `c.d.a.j.b_2` around the click listener and then writes the label and listener into `AlertController.b_2` fields `i`/`k`. Cancel is done the same way through `l`/`n`. The font and message sheets use `new g()` as the item animator. Sticker icons load drawables through `a_2.b(...)`, and the keyboard-close handler is registered with `y.a(this, new e.a.a.a.b_2() {...})`. None of this says what it does, and the dialog setup depends on the internal field layout of `AlertController`.

My plan is to map each of these to the public API it clearly corresponds to. The activity base becomes `AppCompatActivity`, and the animator becomes `DefaultItemAnimator`. Drawable loading becomes `ContextCompat.getDrawable`, and the keyboard hook becomes `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. Its callback is `onVisibilityChanged(boolean)`, so the existing "drop focus once the keyboard closes" body can stay as it is. For the picker, `ColorPickerDialogBuilder.with(this)` gives me `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build()`. The anonymous classes change too: they implement `OnColorSelectedListener.onColorSelected` and `ColorPickerClickListener.onClick` instead of methods named `a`.

I could keep the builder and just wrap the field writes in small helpers, but that still ties the code to `AlertController` internals. `setPositiveButton` takes the `ColorPickerClickListener` directly. It probably does its own wrapping, so the explicit `b_2(colorPickerBuilder, colorClickListener)` goes away. I need to confirm the `int` passed to `onClick` is still the selected colour, because `applyTextColor(i)` relies on it. The cancel listener stays an empty `DialogInterface.OnClickListener`. The dialog is still shown right after it is built.

One line needs care: `colorPickerBuilder.i = false;` is a direct field write I don't have a named equivalent for yet. I need to check that it still compiles against `ColorPickerDialogBuilder`. If it doesn't, I need to find which builder setting it corresponds to before swapping it. The sticker icon classes (`c.i.a.a.a_2` and its handlers) and the ad-related `c.f.b.a.a` imports stay as they are for now. Only the drawable argument passed to them changes.

The same pattern appears in the sibling editors: `EngageTemplateCardss`, `CommonTemplateCardss` and `CardMakingLayout`. Each should get the same import block and base-class change so all the editors stay consistent. Engage is worse, because it calls `.b(...)` through a `null` cast to `b.h.e.a_2`. The build also has to pull in the colour-picker and keyboard-visibility libraries under their published package names. Any remaining users of the old single-letter names in other activities still need a look.

Testing should fix the user-visible behaviour. Tapping the edit button should hide the options layout and open a dialog titled "Choose color" with a flower wheel, "ok" and "cancel" buttons. Pressing OK should pass the chosen colour to `applyTextColor`, and cancel should change nothing. Closing the soft keyboard should clear focus from the text fields. Picking a sticker should attach the close, scale and flip icons with their drawables. The font and message sheets should still animate their items and start with an emptied message list.